The business objects are full of explicit casts on lookups: `(Info_processVO) getHibernateTemplate().get(...)`, `(Info_manageVO) ...load(...)` and `(String) getJdbcTemplate().queryForObject(..., String.class)`. The template calls we now build against probably return the requested type already, which makes these casts redundant. They add noise, can trigger "unnecessary cast" warnings, and hide where typing really matters. The casts should be dropped across the business layer, including InfoManageBO, PayBO, PersonBusinessBO, ClientTaskBO, AccounttypeBO and OrgBO. Runtime behaviour must not change.

In InfoManageBO, four methods cast template results by hand. `saveInfoProcess` casts `getHibernateTemplate().get(Info_processVO.class, ...)`. `getExportList` and `getAccessoriesFromDir` cast `queryForObject(..., String.class)` to String. `followProcess` casts `load(Info_manageVO.class, ...)`. Each call already passes the target class. When the template methods are generic over that class argument, which is probably the case in the version we compile against, the compiler infers the return type and the cast does nothing.

The fix is to delete the cast and leave the call as it is. I could instead wrap each lookup in a typed helper on BaseBusinessBO. That would add indirection only to remove a cast the compiler no longer needs, so I won't. I'll keep the raw `List` and `Map` types that appear elsewhere in these classes. Generifying those is a separate change with more risk, because the element types come from SQL rows and Hibernate results rather than from a class literal.

Edge cases are few. `get` can still return null, and `saveInfoProcess` already handles that with `info == null`. `load` still returns a proxy and may fail lazily, as before. `queryForObject` with a single-column query still throws when no row exists. In `getAccessoriesFromDir`, the select of `max(...)` returns a row holding null when nothing matches, so `pk_log` can still be null. None of these change, because removing a cast affects only compile-time typing.

The same cleanup belongs everywhere the pattern appears: PayBO's `forBill` and its `PayBackVO`/`UserRefVO` lookups, PersonBusinessBO's table lookup and `person`, ClientTaskBO, AccounttypeBO, and OrgBO's many `load(OrgVO.class, ...)` calls. Other business objects probably need the same treatment, so I'll search for casts in front of `getHibernateTemplate()` and `getJdbcTemplate()`. The project must compile cleanly without the casts. If a call site stops compiling, that template method is not generic there and the cast has to stay. Existing tests of these lookups should pass unchanged. A test should confirm that `getExportList` still resolves the table name, and that `saveInfoProcess` still creates a new record when none exists and updates it otherwise.